The rendering helper methods still take the old `Document` type from the general `html.dom` package. The rest of the rendering code now works with the internal `HtmlDocument` type, which `IDevice.beginDocument` and the function-factory helpers expect. Because of this, callers cannot pass the document they already hold, and the helpers no longer line up with the functions they delegate to. I want every method on this class that accepts a document, or a list of documents, to take `HtmlDocument` instead. This keeps the rendering pipeline on one document type and lets the calls compile and resolve consistently.

Right now `RenderingLicenseHelper` imports `Document` from `com.belvovio.editor.internal.html.dom`. It uses that type in four places:
- `increaseInputArraySize` takes a `Document`.
- `increaseOutputDocumentSize` takes a `List2<Document>`.
- `increaseOutputPageSize` takes a `Document`.
- `getNumberOfPagesToRender` takes a `Document` and passes it to `PagesToRenderFuncHelper.invokeFunc`.

Meanwhile, `IDevice.beginDocument` and factory helpers such as `IncreaseOutputDocumentSizeFuncFactoryHelper` are moving to `HtmlDocument` from the `c.a.pd.internal.html.dom` package. Once they move, these signatures no longer match what they forward to. The `List2<Document>` overload is the clearest case: generics will not convert to `List2<HtmlDocument>`.

The factory helpers look up their registered function with a key built from class names, and that key now includes `HtmlDocument.class.getName()`. I could keep `Document` here and convert or wrap at the boundary. However, that would leave two document types in one call chain. It would also risk a caller reaching a factory entry registered under a different key. Changing the parameter types directly keeps everything on the single type the rest of the pipeline uses.

I'll swap the import and the four parameter types and leave the rest alone. That includes the `@DocReference` strings, which still say `Document`. Some parameter names are odd, like `renderer` for a document and `size` for a document. Their intent is unclear, so I won't rename them in this change.

`PagesToRenderFuncHelper.invokeFunc` and the input-array and page-size helpers probably need the same type change. Their registration keys probably need it too. I still need to check each of them, along with every call site of these four methods.

A test should pin down three things:
- Each method compiles and accepts an `HtmlDocument`, or a list of them.
- After the matching `registerEmpty` runs, each call returns a non-null `Disposable` that can be disposed.
- A call does not fail to find its registered function, which shows the registration key and the lookup key still agree.